The toString methods of our use-case Bundle and Params classes build their text through an unclear helper, android.support.v4.media.b_2.a, which has nothing to do with media. They should use plain standard-library string building, so the code reads clearly and stops depending on that odd helper.

In GetCheckupPageUseCase, both Bundle.toString and Params.toString get their StringBuilder from android.support.v4.media.b_2.a, passing the opening label such as "Bundle(components=". It is unclear what that helper does beyond giving back a builder that starts with the label. The rest of each method appends fields and closes with ToStringHelper.appendAndClose. The label and field order should not change, so the printed text stays the same. I am assuming the helper only seeds a builder with the string. I should confirm that before removing it anywhere.

The direct fix is new StringBuilder with the label at each call site. I leave the ToStringHelper closing calls alone. Other use cases use the same pattern, so I make the same swap there and drop the b_2 import wherever it becomes unused. A test should check the exact output, for example "Params(pageId=…, blockName=…)".